The chosen navigation app (the map app used to open an address) goes by several names in the code. One call site reads it as `provider`, another as `mapsApp`, and the save path uses a different name again for its stored identifier. The build should compile again under one name each for the setting, its identifier and its display text. Users' saved choices must keep loading as before.

When settings are saved, this code writes every field of `MapMarkerScaleSettings` in a single preferences edit. It writes the two scales through `o5.w_2.L` and the GPS interval clamped to 15..180, rounded to a multiple of 15 and clamped again. It writes the palettes clamped to 0..9, and the "navigation-app" string from `value.navigationApp.id`. Then it calls `apply()` and updates `applied`. The identifier on `MapsApp` is being renamed to `key`, and its display text from `displayName` to `label`. The loaded settings field is now `navigationApp` everywhere; the navigation actions and the account screen toast already follow that. So this write site must read `navigationApp.key`. Nothing else in the edit changes.

I prefer one rename over keeping `id` as an alias next to `key`, because two names for the same value is the confusion I'm removing. The risk is persisted data. The strings behind `key` must be exactly the values that were stored under "navigation-app", or existing users silently lose their choice. The loader probably matches the stored string against each `MapsApp` key, and its fallback for an unknown or missing string still needs a look. A test should save each `MapsApp` value, reload it and get the same app back. It should also check that a value stored under the old identifier still resolves to the same app.